The wishlist screen has no test for what the minus stepper does at the bottom of a row's quantity. Tapping minus on an item must never take its quantity below one. That edge case needs pinning down so a regression cannot show zero or a negative count.

The wishlist tests already build WishlistActivty with Robolectric, find the first row, and look up its TextInputEditText holding the quantity. Nothing yet checks the lower bound of the minus step. The step buttons seem to sit beside the quantity field in the same parent, with minus just before it. That layout is probably not exposed by an id I can rely on, so I reach it through the field's parent and the child index before the field. I skip adding an id just for the test.

The test assumes the first row starts at a quantity of one. That is probably the default for a freshly added wishlist item, but I should confirm it against the seed data. After the click I idle the main looper so any posted update lands. I then look the row and field up again instead of reusing the old reference, in case the adapter rebinds the row. The test asserts the text is still "1".